In merge resolution mode, every transaction type's load-type label currently reads "Ports", not only import and export. Only import and export should collapse to "Ports" under merge. Any other type should keep its own name, so that its label is no longer mislabeled.

Right now getLoadTypeText on ResolvePortsNameUseCase checks only the resolution mode. If resolutionMode is ResolutionMode.MERGE, it returns R.string.text_load_type_ports whatever loadType is. Otherwise it returns the string from EnumTransactionType.getEnumTransactionTypeString. The merge concept pairs import and export, so any other EnumTransactionType value passed in under MERGE is wrongly labeled "Ports". The doc comment also describes import alone standing for both, which no longer fits.

The fix is to keep the MERGE check and also require loadType to be Import or Export. Every other case, including split mode, falls through to the type's own string. I prefer naming the two types explicitly over a negative check, so that new enum values default to their own name. The doc comment needs updating to match. Tests should cover MERGE with Import and with Export (both "Ports"), MERGE with some other type (its own name), and non-merge with Import (its own name).